The account recharge screen lets users type a custom amount, which must stay between one and a million. No test covers this today, so an oversized entry could slip through to the amount shown for payment without anyone noticing. A regression test is wanted.

The existing tests in MyAccountAtyTest open the activity and check toasts and navigation, such as the charge-message error. Nothing exercises the custom amount path. That path is choosing rb_amount_custom, typing into et_custom_amount, and reading the result in tv_pay_amount. The screen is expected to pull an out-of-range entry back to the limit. I want a test that fails if that clamping or the payable figure ever changes.

I add the test to this class and reuse its open() helper and AppTestSupport. Setting "2000000" should leave the field reading "1000000". The correction probably runs through a text watcher and may be posted, so I poll with idleUntil instead of asserting at once. The pay label should then read "999995.00". That is below the clamped amount, so some deduction is probably applied there, and I still need to confirm where it comes from. The lower bound of one stays uncovered for now.